The song event dispatcher's method names don't say what they do. postSearchResults actually feeds the home recommend list. postFavoriteList feeds the recommend tag list. postGtpList, postNewList, postHotList and postRecentList feed the four search lists, and the three JSON methods feed player content events. Anyone reading the packet switch or the tests is misled. The names should match the event each method posts.

The packet callback switches on the response type and hands the raw string to a static method on SongEventDispatcher. Each method posts one distinct event class. Type 101 goes to postSearchResults, which posts RecommendListEvent. Type 106 goes to postFavoriteList, which posts RecommendTagListEvent. Types 122 to 125 go to postGtpList, postNewList, postHotList and postRecentList, which post DefSearchListEvent, TypeSearchEvent, TagSearchEvent and UserSearchEvent. Types 141 to 143 go to postDetailJson, postBannerJson and postRecommendJson, which post the Frg0, content and Favo HTML events. The names come from somewhere else and describe none of this. I'll rename every method after the event it posts: postRecommendList, postRecommendTagList, postDefaultSearchList, postTypeSearchList, postTagSearchList, postUserSearchList, postHomePlayerJson, postSearchPlayerJson and postFavoritePlayerJson.

I could rename the event classes instead, but they are already the accurate part, and subscribers reference them. So only the dispatcher methods and their callers change. Behaviour must not move: each case still maps to the same event. That makes this a pure rename in the switch, the dispatcher, SongEventDispatcherTest, SearchTest and HomeListTest. Anything else that calls these methods, such as the code behind types 102 to 104 or 121, still needs a grep. SongEventDispatcherTest already pins each method to its event class, including empty lists still being posted. After the rename it should pass unchanged apart from the names.